The organization list screen no longer builds against the current shared base activity and list-adapter code. The base classes now expose the binding and view model as Kotlin properties instead of getter calls. Dependency injection for the activity has to work the way the other converted screens already do. The empty-view switch on the adapter is now reached as a property. The screen needs to compile again and behave exactly as before: pull-to-refresh reloads from the first page, load-more continues paging and reports failures, and an empty list shows the empty layout.

Today `OrganizationListActivity` extends `BaseActivity<OrganizationViewModel, ActivityOrganizationBinding>` under `@AndroidEntryPoint`. It reaches its views and state through `getBind()` and `getViewModel()`. It wires `orgListRefresh` to `initData()` and builds `OrgAdapter` from `organizationList.value?.records`, which may be null. It turns on the empty view with `setUseEmpty(true)`. Its observers feed `loadMore` and stop the refresh spinner. The screen logic is fine. What no longer fits is the surface it calls.

The other screens being updated alongside it show the pattern. `StudyRecordCoursesFragment` and `FavoriteVideosFragment` extend their generated `Hilt_` class directly with the same type arguments. All of them use `bind` and `viewModel` as properties and set `isUseEmpty = true`. So the activity should extend `Hilt_OrganizationListActivity<OrganizationViewModel, ActivityOrganizationBinding>` and keep `@AndroidEntryPoint`. I could keep calling getter-style accessors if the base still offered them. But matching the other screens keeps one idiom across the module and avoids depending on accessors that may be going away. Why the generated superclass must now be named explicitly is probably a build-setup matter. I'll confirm how the Hilt plugin is configured rather than assume.

The edits are mechanical and must not change behaviour. `getBind()` becomes `bind` and `getViewModel()` becomes `viewModel` in `initViews`, `initViewModels` and `getOrganizations`. `setUseEmpty(true)` becomes the `isUseEmpty` property. The nullable records passed to `OrgAdapter`, the `loadMore` return value assigned to `pageNumber`, the `loadMoreFail()` callback and the spinner handling all stay as they are. The `isRefreshing` observer here sets `isRefreshing = false` whatever value arrives, unlike the fragments that assign `it`. I'm not altering that here. Any other screen still calling the old getters will need the same edit, so the rest of the module needs a look.

A test should pin down that the activity still builds and is injected. Pull-to-refresh should trigger a first-page load. A load-more failure should mark the adapter's load-more as failed. An empty result should leave the empty layout visible. It should also cover opening the screen while `organizationList` has no value yet, so the adapter still starts cleanly with null records.